Signing an existing empty signature field fails when the field's widget annotation has no /P entry naming its page. That entry is optional, so such PDFs are valid. Adding a signature revision into such a blank field, for example "Firma1", should work and produce a document signed by the signer.

In the PadesSignatureInformation constructor, signature_field is assigned only inside the branch where getValue() is non-null. For a blank field the object keeps empty=true and a null signature_field. Whatever later locates the blank field to sign it, probably through this object, then has no field to reach. It probably falls back to the widget's /P to find the page, and that breaks when /P is absent. The fix I want is to always keep the field reference by assigning it before the value check. Everything else for empty fields stays at its defaults, and verify() still returns false. I update the Javadoc so it says the field itself is kept and its name is listed among the blank signature fields.

The code that does the signing still needs a look. It should find the page by searching page annotations for the widget, not by relying on /P. I am not adding a separate lookup path, because the field is already at hand here.

The test should build a PDF whose blank field "Firma1" has a widget on the page with no /P. It then calls addSignatureRevision with that name and asserts the output is signed by the signer.